Several Actor fields and methods are named for the opposite of what they do, which keeps leading readers and callers astray. isBehind returns true when the other actor lies ahead. The "Left" and "Right" collision flags mean the front and back columns relative to the direction passed in. blockedBelow is set from the row above the box. vertical only means "moving down". animIndex and frameNo are a script member slot and a script row. The names should describe real behaviour, with gameplay exactly as it is, so that enemy AI and script code can be read and changed safely.

The Actor class mixes several naming mistakes that have become traps. isBehind(other) has a doc comment saying it returns true when the other actor lies ahead, and its body checks the xor of the position difference with getDirection(), which is true when other is on the facing side. In checkTileCollision, the comment already admits that the Left flags refer to the column ahead (the dir side) and the Right flags to the column behind. So at the left map edge blockedRight is set when dir > 0, which reads as nonsense. blockedBelow is filled from the scan of the row one pixel above the box top. The field vertical is set from stepY == 1, so it is true only for a downward sweep, and the ground test uses it to let tile 17 count as ground while falling.

The script fields are just as misleading. animIndex is not an animation index. GameCanvas sets it to the member number when a script starts, sets it to -1 to mean "not scripted", and Actor refuses some actions while it is set and a script runs. frameNo is the row in the 9-byte-per-row script table that updateFrame walks forward and back until it matches scriptStep. updateFrame itself plays the script rather than advancing an animation frame; updateAnim is the animation step and is called right next to it. The tileFlagA to tileFlagD bytes have names that say nothing. From how they are used elsewhere they probably record contact on the right, below, left and above sides, in that order, but I still need to check those uses before I settle on the names.

I am choosing to rename rather than rewrite the logic to match the old names. Enemy AI in EnemyActor depends on the current meaning. It calls bounce() when !isBehind(hero), which turns the enemy to face the hero, and it checks blockedBelow and blockedLeft together. Flipping the return value or swapping which flag is set would change behaviour in many places and needs careful sign handling. Renaming keeps every comparison and bit test the same and only makes the meaning plain. So movingDown, scriptMember, scriptRow, playScript, blockedFront/blockedBack/blockedAbove, touchingFront/touchingBack, isFacing and the contact names.

Some cases need care so the new names stay honest. isFacing treats equal x as facing only when facing left, and the doc comment keeps saying so. At map edges the front and back mapping still depends on dir: box[0] <= 1 sets blockedBack for dir > 0 and blockedFront otherwise, and the right edge does the reverse. With the new names that reads correctly. The cancel rule for slopeBlocked (blockedAbove plus a blocking tile in the back column's cell) keeps its logic. Only the flag name changes.

Every caller has to move with the rename. That means the GameCanvas script start loop, the per-frame dispatch, stopScript handling for the hero and the camera check on scriptTarget.scriptRow == 0. It also means the EnemyActor checks and the comments there. One EnemyActor comment says "hero behind" where the code means the hero is in front, so that wording gets fixed too. Other files that touch these fields probably exist and still need a look so that nothing is left using the old names. Comments inside Actor that mention the old flags (touchingLeft, blockedBelow) need updating too.

Since this should not change behaviour at all, a test should pin down sameness. For a set of boxes and directions, including both map edges and tile 17 with and without a downward sweep, checkTileCollision should set the same flags under their new names. isFacing should match the old isBehind for actors on either side and at equal x. A script run should visit the same rows and end at the same member state.